When media with ads is sent to a cast receiver, every ad break is told to play every ad clip, so the receiver may play all ads at each break. Each break should reference only its own ad's clip, so ads play once, at their own position.

Right now, for each ad from `playback.adsLoader?.allAds`, I build an `AdBreakInfo` at that ad's start time, converted from microseconds to milliseconds. Its id is `info_${it.uri}`. But `setBreakClipIds` gets the ids of the whole `adBreakClipList`. So every break points at all clips, and the receiver will probably play the full ad set at every break. There is also a subtle trap: inside that inner `map { it.id }`, `it` shadows the outer ad, which makes the code easy to misread.

The fix is to give each break a single clip id built from its own ad, `it.uri.toString()`. This only works if the `AdBreakClipInfo` ids in `adBreakClips` are set to the ad uri string. I believe they are, but that still needs a look a few lines up. I could instead pair breaks and clips by index. Keying on the uri, though, keeps each break tied to its own ad even if the two lists come back in a different order. The list is still fetched twice, so the comment stays and now says each break lists its own ad's clip. A test should check that, with two or more ads, each break has exactly one clip id. That id should equal the id of the clip for the same ad.